The forest house generator's placement check is hard to read and easy to break. The loop counters are named against the axes they drive: the one called bz moves along X and the one called bx moves along Z. The flag that decides whether the house gets built is called dx. The biome test also goes through an extra boolean before it returns. Anyone adjusting the house's footprint can easily widen the wrong bound. Please make the names match what they mean and simplify the biome test. Generation must not change at all: the same chance, the same cells checked and the same placement result.

The generator looks up the biome at the anchor column and compares its field_76791_y against that of BiomeGenBase.field_76767_f using equals. It stores the result in biomeMatches and returns early if the flag is false. Next it rolls random.nextInt(1000000)+1<=100. It then scans a box of air cells above the anchor and builds the house only if every cell in the box is Blocks.field_150350_a. The scan nests by from 0 to 11, then a counter from 0 to 14, then a counter from 0 to 20. The 15-wide middle counter is named bx but is added to Z. The 21-wide inner counter is named bz but is added to X. The result flag is named dx, which sounds like an X delta rather than a yes/no decision.

The trouble is that the names contradict the axes, and the existing comments have to spell out that "the loop names cross the axes". Another comment warns that the 21 bound must stay one more than the largest X offset the writes use. With the current names, someone following that warning would look at the loop called bx and change the Z bound. Renaming is the cheapest fix and carries no risk.

I rename the counters so that bx is the 21-wide loop feeding chunkX16 and bz is the 15-wide loop feeding chunkZ16. I keep the nesting exactly as it is: by outermost, the 15-wide loop in the middle and the 21-wide loop innermost. Only the names change, so every call to world.func_147439_a receives the same arguments in the same order as before. I considered reordering the loops to nest X inside Z or the other way round. Order does not affect the result, because the flag only ever goes from true to false and there is no break. Still, keeping the nesting means I can claim identical behaviour without caveats. The flag becomes place, because it answers whether to place the house. The biome check becomes a single negated equals followed by return, and the biomeMatches local disappears. It is still a value comparison rather than identity. It still runs before the chance roll, so a mismatch still consumes only the two offset draws from random.

For edge cases, the ordering of random draws matters most, because any change there would shift world generation for a given seed. The biome return stays before nextInt(1000000), so the draw sequence does not change. The box bounds stay at 12 by 15 by 21, and layer y+0 is still not tested.

Several comments mention the old names or the crossed axes, so I rewrite them. I merge the biome comment with the note about early return. I restate the box description with the corrected names. I update the references to dx in the comments about visiting order and the != test, and I rename the if(dx) guard to if(place). The write section itself does not use the counters, so nothing else in it needs touching.

A test should pin down that behaviour is unchanged. For a fixed seed and anchor, place or reject the house and compare the outcome before and after the rename. It should also check that a single non-air cell at the far X offset 20 within the scanned rows blocks placement, and that the same holds at Z offset 14. That confirms each bound still belongs to the correct axis. A biome mismatch should leave random advanced by exactly the same draws as before.